TextDrawable has spelling slips that make its code harder to read and search. The private helper that paints the border is spelled "drawBolder", and the comment in roundCorners repeats that spelling. The builder interfaces ShapeStage and TextStage name their text parameter "string", which says nothing about what the value is for. The wanted outcome is correct spelling and descriptive parameter names, with no change to behavior or to the public API. This keeps the code and IDE hints clear for readers and callers.

Right now the draw path checks borderWidth > 0 and then calls a private helper named drawBolder. That helper builds a RectF from getBounds() and insets it by half the stroke width so the border stays inside. The name is a typo for "border". The comment in roundCorners explains that cornerRadius is also kept because the helper needs it, and it uses the same misspelling. In the ShapeStage and TextStage interfaces, buildRect, buildOval, buildRounded and build take their label as a parameter called "string". That is a type name, not a role, and it shows up in IDE parameter hints for callers.

I'll rename the method to drawBorder and update both references: the call site and the comment. Because the method is private, the rename cannot affect anything outside the class. Parameter names in interface methods are not part of binary or source compatibility in Java, so changing "string" to "text" is harmless too. Implementing classes can keep their own parameter names, though for consistency it is probably worth aligning them. I'll leave the Chinese trailing comments alone. A blank line slips into TextStage, which is cosmetic. A related cleanup elsewhere fixes "chiper" to "cipher" in a transform signature and its comments, in the same spirit.

No behavior changes, so no new test is needed. Existing rendering tests, if there are any, should pass unchanged. A compile of the module is the real check that every reference to the old method name was updated.